On launch, the splash decides whether to wait for the new-user guide by reading a different flag from the one that is set when the guide is shown or when a signed-in user goes home. As a result, whether the guide runs does not reliably follow whether it was already seen. The splash should gate on that same "guide shown" state. It also needs to build against the updated HomeConfig and ServiceLocator APIs.

Today openHome looks up the account with ServiceLocator[AccountService::class.java].getUser(). For a signed-in user it sets HomeConfig.instance.isNewUserGuideShown to true, starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and clears isSplashVisible. Otherwise it opens LoginNavigator, and in both cases the activity finishes. onAttach, however, checks isNewUserGuideShown2. The guide presenter marks the guide as shown through setNewUserGuideShown(true). So the splash reads one flag while both writers set another, and the "already shown" state probably never reaches that check. I'll have onAttach read isNewUserGuideShown, the same flag both paths write. Keeping a second flag in sync would be more fragile.

HomeConfig is now used as an object with plain properties, so instance goes away. ServiceLocator lookups become get(...), and the account is read through the user property. The guide presenter moves to property assignment and bindJob in the same way, and other callers probably need the same treatment.

A test should pin down three things. With the flag false, onAttach emits Dismiss and then suspends until Finish, skipping other events. With the flag true, it does not wait on the guide. And a signed-in openHome sets the flag and clears isSplashVisible, while the login path leaves isSplashVisible true.